The blocked-members view model in the address book, like the other member-screen view models, is still built by hand with its DataRepository and is not part of the app's Hilt wiring. It should be provided by Hilt so that screens obtain it the same way as other Hilt-managed view models.

UserFriendsMembersMyBlockedViewModel takes a DataRepository in a plain constructor and keeps it as a private val, then also passes it to BaseViewModel. Nothing marks it for Hilt, so it probably comes from a manual factory or some other hand-built path. I'm converting it the same way as its siblings, such as the followers, follow-request, profile and notification view models: annotate the class with @HiltViewModel and add @Inject to the constructor. That is the standard path and needs no per-class factory.

I'm also making the constructor parameter a plain parameter rather than a private property. Since it is handed to BaseViewModel, the body probably uses the base class's repository, but I still need to check that nothing relies on the private field. The creating fragment, its activity and any factory or module entry still need a look, because they may have to move to Hilt-managed creation. A test should confirm that Hilt can build this view model and that the blocked-list request still goes through the repository.